The nearby screen depends on location code that lives apart from our main location helper, and we want a single place for it. The screen needs four things: whether fine or coarse location permission is granted, whether the device's location service is switched on, a one-shot request for the current position that tells it by event when a fix arrives, and the last known coordinates to pass to its presenter. These should work without Google Play Services and without an Activity, so the screen keeps loading nearby users with a location whenever the device can provide one.

LocationHelper already holds the location permission constant and code that uses the fused provider from Play Services, along with a Geocoder lookup. NearbyFragment, though, calls a separate LocationUtil for its permission check, its switch check, the position request and the stored coordinates. Since other call sites are moving from local util objects to shared ones, I'm folding this into LocationHelper and pointing NearbyFragment at it. LocationUtil can probably go once no other callers remain, but I still need to check that.

I won't reuse the fused path here. The file checks for Play Services availability, and NearbyFragment calls getLocation with no context and no lifecycle owner. The framework LocationManager works on devices without GMS and only needs a Context. So getLocation takes AppApplication.mContext and returns quietly if neither permission is held. It reads the last known location from every enabled provider and keeps the newest by time. If none exists, it registers a listener on the first enabled provider on the main looper, and that listener removes itself after the first fix. In both cases onFix stores latitude and longitude and posts EventGetLocationSuccess, which is the event the fragment already subscribes to. checkPermission accepts fine or coarse permission. checkSwitch goes through LocationManagerCompat.isLocationEnabled and returns false when there is no LocationManager.

There are some edge cases. With no enabled providers, or without permission, nothing is posted, so the fragment has to rely on its own delayed no-location reload. A last known fix can be old, and I'm accepting that for a coarse nearby list. getLatLng returns null until the first fix. When a last known fix exists, the event is posted synchronously inside getLocation, and checkSwitch calls ensureLocation only after that. I need to look at how ensureLocation and the ensureJob cancel in onEvent behave in that order.

A test should pin down several things. Denied permission posts nothing and leaves getLatLng null. Among several last known locations, the newest one wins. With none, updates are requested from the first enabled provider, and the listener is removed after exactly one callback. Each fix posts exactly one EventGetLocationSuccess and updates the stored coordinates.